Two order-screen problems. A cancelled order that has no notes shows an empty notes panel, because the missing notes are treated as text. Such an order, with its return still under way, should also stay open until the courier finishes the return, then become RETURNED and show the completion dialog.

Reused timeline rows also carry state over from the task they showed before. A pending return can show an enabled button, and a pending step can keep the done tick. In gift orders, a completed delivery does not show "Completed" on its own button. Each row should show only its own task's state.

Today, when ProcessOrderActivity binds the order header, it decides whether to show the notes by checking String.valueOf(order.getNotes()) against the empty string. For a null value that check gets "null", so the notes block becomes visible and the formatted notes line holds the word "null". I will turn a null into an empty string once, in a local notes variable. Both the formatted text and the visibility check will read that variable, so there is a single source of truth and the panel stays hidden.

The cancelled order I want covered has a completed pick-up and a started return. After the notes fix, the screen must not open the OrderCompleteDialog right away. Starting the return row, confirming, and letting the task reach COMPLETED should move the order to RETURNED on the backend, and only then should the completion dialog appear. I will write that as one test that drives the real screen against the fake backend, with notes set to null. Whether the flow itself needs more than the notes fix still needs a look while the test runs.

The timeline problem comes from how TimelineAdapter binds rows. It sets only what each status case touches. The returning-task branch has cases for STARTED and later states but none for PENDING. So a view holder that last showed a started return keeps btnStart enabled when it is rebound to a pending return. I will add a PENDING case that disables the button, sets the complete-returning label and sets the clock icon. The second button set, which works on btnFinish, probably the gift layout, has the same gap and gets the same case.

The same kind of leak affects the task number indicator in the plain timeline rows. The COMPLETED branch sets ic_done_24, but the other branch only changes the title style and the colour filter, so the tick stays on a reused row. I will clear the drawable in that branch and update the comment so it says both branches set the icon. There is also a COMPLETED case that writes to taskBinding.btnStart even though the other cases in its branch write to btnFinish. I will point it at the branch's own button variable, so a gift order's finish button shows "Completed" and is disabled. A quieter cousin lives in OrderTaskAdapter, where detailsLayout is only ever made visible. I will reset it to GONE before the check. The active-order list row has its own test elsewhere.

I prefer resetting state explicitly in each branch over recreating the views or clearing everything at the top of the bind. It keeps the current structure and makes each case say what it shows. A blanket reset would have to know every view that every case touches.

The adapter test builds orders with Gson, once as a plain order and once as a gift order. Each order has a started return, a pending return, a completed delivery, and two typeless tasks, one completed and one pending. For each order the test creates one holder, binds index 0 and then index 1 into it, and asserts that the right button (btnStart, or btnFinish for gifts) is disabled. For the gift order it then binds index 2 and expects the completed label on a disabled btnFinish. Finally it binds index 3 and then index 4 into a timeline holder and asserts that tvTasknumberIndicator has no drawable. Binding two positions into one holder is exactly the recycling case.